The video upload job for a post only sends the single file at `filePath`, even when the job has been given a list of files in `photoPaths`. Callers that pass several files get only one uploaded, or nothing useful. The job should upload every file in the list when one is supplied. It should keep working as it does today when only a single path is given.

Right now `onRun` builds the upload URL from `postId` and wraps `filePath` in a `File`. It posts that file through Ion as one multipart part named after the file, then blocks on the response. If the status isn't 200, it parses the body into a `MyException` and posts an `ExceptionEvent`; a successful upload posts nothing. The `photoPaths` field exists on the job (the `ArrayList` import suggests it), but `onRun` never reads it, so any list handed in is silently ignored.

I'll make `photoPaths` the source when it is non-null, and otherwise fall back to a one-element list holding `filePath`. Then I loop the existing per-file request. Each file keeps its own request and its own error check, so one failed file posts an exception event without stopping the rest. I'm choosing separate requests rather than packing every part into one multipart body because it keeps the per-file contract the endpoint already accepts. An empty but non-null `photoPaths` uploads nothing, and that seems acceptable. How callers populate `photoPaths` still needs a look. A test should pin down that each listed path produces one request, that null `photoPaths` uploads `filePath` exactly once, and that a non-200 reply on one file still lets the later ones upload.